The over-years question package screen does not build. Its calls into ACache, ToastUtils, HttpUtil, EventBus and the greenDAO query builder use method names that the project's current versions of those APIs do not provide. Examples are the async cache load and its callback, the plain toast helpers, the handled-error check, event posting, and several one-letter query methods. The sibling exam screens are being brought in line with the same APIs. This screen needs the same treatment so it compiles and keeps its current behaviour when loading a paper, restoring local answers and submitting.

This activity extends DoExameBaseActivity. In onCssLoaded it reads the question list from ACache under the key passed in the intent "testpageid_cache_key". If the entry is null, it shows "获取数据错误" and finishes. Otherwise it calls loadContinueData. Later it queries MyLocalData rows for the current paper and uid to rebuild the answer list. On submission it posts refresh events, optionally starts the next screen, applies the transition, and finishes. The flow itself is fine. The problem is the names it calls. ACache.loadAsync with an onLoaded override, ToastUtils.showMessage and ToastUtils.show, HttpUtil.isHandledError, EventBus.getDefault().q, and the builder's b and n methods do not line up with what the project compiles against. The one-letter names in particular are unclear and unusable.

The sibling screens give the target names. OverYearsActivity and OverYearsReadingQuestionsActivity are switching to ACache.getAsync with an onGet callback, ToastUtils.showCommonToast, and EventBus getDefault() with post, register and unregister. They also switch to the standard greenDAO chain of where, and, eq, build and list. I follow the same vocabulary rather than adding adapters or wrapper methods under the old names. Wrappers would keep two spellings of the same operation alive. The other activities already read the new way, so consistency across the exam screens matters more than keeping this file's old names.

The cache callback keeps its shape. OnCacheListener is generic and its hook calls super, so I rename both the override and the super call to onGet. The null branch still toasts and finishes. The non-null branch still calls loadContinueData. In the local-answer query, the two conditions must stay joined with and, as Testpaper_id equal to testPaperId and Uid equal to uid, so another account's rows on the same device are never restored. The list() call should return all matches, which is what the loop over localList expects.

The error path needs the most care. The comment says errors HttpUtil has already handled must not get a second toast. I am replacing the handled-error check with HttpUtil.isSpecialErrorCode. I still need to confirm that this method returns true for exactly the errors HttpUtil surfaces itself. If the sense is inverted or narrower, users get double toasts or none. The second submission path's onErrorResponse toasts unconditionally, and I leave that as it is. The toast texts stay the same. showCommonToast may differ in style or duration from the old helpers, so that is worth a quick look too.

Ordering in the success branch must not move. startActivity comes first, then the ExamOverYearsRefreshEvent post, then overridePendingTransition, then finish, as the comment requires. The RefreshCurrentSimulationEvent with groupBuyingId is still posted before finish in the dialog's clickOk. Only the posting call changes, so subscribers registered via getDefault().register in the sibling activity still receive these events on the same default bus.

For testing, the first bar is that the module compiles. Beyond that, a test should show three things. A missing cache entry produces the error toast and finishes the activity. The local query returns only rows whose paper id and uid both match. A successful submission posts ExamOverYearsRefreshEvent, or RefreshCurrentSimulationEvent from the dialog, exactly once before finishing. A failed submission with a code other than 1 should toast "提交失败，请重新提交" and stay on screen.